The WebBridge JavaScript interface has dead local variables scattered through several methods. getAdjustEventTokens, the Adjust info method, initAdjust and trackAdjustEventByName read AdjustManager.initialized or AdjustEventTokens.EVENT_TOKENS into locals that are never used, and getFireBaseToken reads FirebaseMessaging.k into an unused TokenStore. These make the bridge harder to read, trigger compiler and lint warnings, and suggest checks that do not actually happen. I want the bridge to keep behaving exactly as it does now, with none of these leftover reads.

In each of these WebBridge methods a local is assigned and never referenced again. The boolean ready in getAdjustEventTokens, initAdjust and trackAdjustEventByName reads AdjustManager.initialized. The Map tokens in getAdjustEventTokens and in the method that builds the environment, defaultTracker and attribution result reads AdjustEventTokens.EVENT_TOKENS. The TokenStore messagingStore in getFireBaseToken reads FirebaseMessaging.k. The real work goes through other paths: the JSONObject is built straight from EVENT_TOKENS, getInstance is called inside the synchronized block, and results come from AdjustManager.createResult. So the locals only add noise.

I am deleting these assignments rather than putting them to use, say by returning early when ready is false. Doing that would change what JavaScript callers get back, and nothing here asks for that. One subtlety is that reading a static field can trigger class initialization. Every method here except getAdjustEventTokens, whose ready is its only read of AdjustManager, touches the same class again right afterward (AdjustManager inside the synchronized block, AdjustEventTokens when building the JSONObject, FirebaseMessaging.getInstance), so initialization order probably does not change. Once messagingStore is gone, the store.TokenStore import has no remaining use in this file and should go too. It still needs a look whether any other file refers to FirebaseMessaging.k or whether it can be cleaned up separately.

No behavior should change. A test should check that getAdjustEventTokens still returns the serialized EVENT_TOKENS map, and that initAdjust and trackAdjustEventByName still send the same callback payloads whether or not AdjustManager is initialized.